The remote discovery code does not build. The service-type filter, the smart-TV naming and the MAC-address extraction helpers are private to their own file, but discovery code elsewhere in the module needs them, and it also calls two of them as plain functions although they are extensions. These helpers should be reachable across the module, and callers should use them correctly. Then the module compiles, and the matching and MAC parsing rules can be covered by unit tests.

Today SmartTvServiceTypes, matchesRemoteService, smartTvName, NsdServiceInfo.macAddress and String.extractMacAddress are all file-private. RemoteDiscovery calls matchesRemoteService(serviceInfo.serviceType) in onServiceFound and passes ::extractMacAddress to firstNotNullOfOrNull when it parses a manual endpoint. Neither call can resolve: the functions are private to another file, and both are String extensions, not functions that take a String. I could move the helpers into RemoteDiscovery or make them public. I would rather raise them to internal. That keeps them inside the module, leaves them in the small file that holds the matching rules, and lets tests in the same module reach them. At the call sites I switch to the receiver form, serviceInfo.serviceType.matchesRemoteService() and a lambda that calls it.extractMacAddress(). Some other enums and RemoteResult in the package are also getting visibility or field changes, so their users probably need a look as well.

Tests should pin the rules as the code states them. Service types match whole and ignore case, and the trailing dot is part of the type, so "_androidtvremote2._tcp" without the dot is rejected. For smartTvName the first match wins, and because "lg" is matched as a bare substring, any type that contains it is labelled LG. extractMacAddress should find colon-separated and dash-separated forms as well as twelve bare hex digits, and return null when none is present. macAddress checks the service name first and then each TXT key and value, and returns an empty string when nothing matches.